The observer that feeds the pending-forms screen is out of step with its fragment and layout binding. When no pending form is found, the "no form pending found" message goes to the subtitle slot, not to the status text area the screen now uses for it, so users see no explanation for the empty list. The assessment and form-number label maps also go to the fragment's old property names. The observer should write to the names the fragment and binding now expose, so the empty-state message shows and the filter labels stay filled.

Right now onChanged branches on a type code. The branch that handles the filter-form response, and the else branch, each hide worklistView and noteText and put the no_form_pending_found string into binding.subtitle when nothing is pending. Each does this in two places: once when the response is empty, and once inside the nested check. Case 1 casts t to a HashMap<String, String>? and assigns it to fragment.assessmentLabelList. Case 2 does the same with fragment.formNumberLabelList. The fragment and its layout appear to have moved to updateStatusText, assessmentLabels and formNumberLabels, so this observer probably no longer builds or no longer reaches the right views and fields.

The fix is to point every write at the current names. I will change all four empty-state assignments to binding.updateStatusText, not just the first, so no path still writes to subtitle. I will also assign the two maps to assessmentLabels and formNumberLabels. I could instead keep a subtitle alias in the layout, but two names for one piece of text invite drift. I leave the rest as it is: the null guards that keep an earlier map when the cast yields null, hideLoader, the cachedDate fallback chain, and the titleText updates. I still need to check that the layout declares updateStatusText as a String variable and that the fragment exposes both label properties as mutable HashMap<String, String>, because the unchecked casts depend on that type.

A test should feed an empty filter response through both the filter-form branch and the else branch. It should check that updateStatusText holds the no-form-pending string and that worklistView and noteText are GONE. It should also send case 1 and case 2 with a map and with null, and confirm that the map lands in the matching label property and that null leaves the earlier value in place.